Many view models restore their saved values by reaching into the internal map of the saved-state holder (updateDrmInitData_3) and calling get on it directly. They should read those values through the holder's own lookup instead. That way no screen depends on how the holder stores its entries.

Right now ImageChatDetailViewModelImpl reads "uiState" by going to monitoredResourceMetadataUserLabelsDefaultEntryHolder.updateDrmInitData_3 and calling get on that field. It then casts the result to RangeFileAsyncHttpResponseHandler.MapBackedMetadataContainer2 and restores it when the value is not null. The same pattern shows up in the text, special-message, bubble live, vote and video chat view models, the box and sign-up/sign-out view models, the broadcast options and the chat background screen. Each of them couples to the holder's internal storage field rather than its public lookup. I'll switch every one of them to call get on the holder itself.

The key strings, the casts, the null checks and the fallbacks all stay the same. That includes "def", "all", false, 1 and the join mode. I still need to confirm that the holder's get returns the stored value unchanged for these keys, and that it has no side effects such as creating an entry. For a test, I'd check that a value stored under "uiState" is restored into the view model. I'd also check that a missing key still leaves the defaults in place.